The mine tab's 足迹 (footprint) entry isn't checked against real browsing. Opening a goods page should leave a trace, so 足迹 should list that product under 今天 with its price. Deleting the traces should actually remove them: after 编辑, 全选, 删除 and confirming, the user should see 删除成功, the list should show 暂无数据, and the backend should hold no browse traces. I want this flow to work end to end against the fake backend and to stay covered, because it is a user-visible history feature.

The existing mine-tab tests log in, open each entry from 我的 and check that the target screen shows its label, such as 退款/售后 with its order. Nothing ties 足迹 to what the user has browsed. Making the test meaningful probably means the test backend has to record a trace when a goods detail page is fetched, keep it in a `browse_traces` array in its state, return it to the trace screen, and empty it on the delete call. Those backend pieces still need a look and are likely where most of the change lands. The test file itself only gains a new case, the imports it needs and a clause in its class comment.

The test opens 碎花雪纺连衣裙 from the home page, waits for the store name 潮流服饰旗舰店 to show the detail loaded, then goes back to the 我的 tab. There is a trap here: the home page has its own `lay_lh`, so a plain `findViewById(R.id.lay_lh)` on the activity could hit the wrong view. I reach the tab bar through the grandparent of `lay_lg` and find `lay_lh` there, with a comment saying why. I run the test under a tall `w360dp-h2400dp` qualifier so the trace list and its edit controls are probably laid out without scrolling, which `texts` and `tap` by label rely on.

The test should pin down both halves. First, the trace screen shows 我的足迹, the 今天 group header, the product name and ¥199. That proves the trace came from the page actually opened, not from canned data. Second, after 编辑, 全选, 删除 and the 确定 confirmation, it waits for the 删除成功 toast and the 暂无数据 empty state. It also asserts that `server.state().array("browse_traces")` has size 0, so a screen that only hides rows without calling delete would fail.